After a screen rotation, the moments like list comes back wrong. The new adapter starts empty, but the view model still holds the old page counter and end-of-data flag, and it still has the last loaded page. Rotating should leave a clean list that reloads from the first page.

The view model is obtained through ViewModelProvider scoped to the activity, so page, isNoMoreData and the likeUsers LiveData all survive a configuration change. The activity does not survive it. initView runs again, setupRecyclerView builds a fresh adapter that is probably empty, and the observer on likeUsers is re-attached. The observer then receives the last page held for the old adapter. The next load asks for a later page, or asks for nothing if isNoMoreData was set. The new screen ends up with a partial list.

I could make the adapter hold everything loaded so far, but that would mean touching other code. Instead I check whether likeUsers already has a value when initView runs. That check tells a recreated screen apart from a first launch. On a recreated screen I reset page to 1, clear isNoMoreData, and set likeUsers to an empty list before observing it. Then the stale page is never delivered. The first-page load still needs a look, to confirm it runs again after this reset. A test should rotate after several pages and the end of data, then check that the list reloads from page 1.